In BehaveSyncResponse's item parsing, the date string read from the stream is held in a local called `id`, right after `behave.setId(...)` reads the real id. That name suggests it holds an identifier and makes the remark logic confusing to read and maintain. The variable should be named for what it holds, with parsing behavior left unchanged.

When parsing each behave item, the code reads a long and passes it to `behave.setId`. It then reads a string into a local named `id`, passes it through `TimeUtils.parseMillis`, reassigns `id` to `TimeUtils.formatMillis(date)`, and stores the result with `setRemark`. The comment above already says this string is a date being normalized. Calling it `id` right after the real id is set invites someone to think the remark holds an identifier, or to reuse the variable wrongly. I'll rename it to `dateText` at every use.

This is a pure rename inside one method, so the read order, the `index + length` jump and the remark value all stay as they are. I considered introducing a separate variable for the formatted result instead of reassigning, but keeping the reassignment keeps the change minimal. No other file references this local. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that the remark still holds the reformatted date.